The exhibitors screens crash when an exhibitor category has an empty, missing or malformed color string. The filter view, the exhibitors view and the list adapter all stop working as soon as such a category is rendered. A category without a usable color should still appear in the list, in the filter and as a selected chip, just without its color.

Right now, when a filter chip is a category, the filter view passes filterData.color straight into Color.parseColor for both borderShape and backgroundShape. The category row tints its circle's background the same way. Color.parseColor throws IllegalArgumentException on a string it cannot parse, and on an empty string it throws StringIndexOutOfBoundsException, so a single bad category takes the whole screen down. I want to keep the parsing but stop letting its failure escape. Wrapping it in runCatching and applying the color only inside onSuccess does that. On failure the chip keeps the lighterBackgroundColor set just before the branch, and the circle stays untinted. A separate validation helper is one alternative, and so is falling back to separatorColor, but either adds a second rule about what counts as valid when the parser already decides that.

The same unguarded call is in ExhibitorsViewImpl, both the chip and the circle, and in ExhibitorsRecyclerViewAdapter's colorIndicator. Those need the same treatment, or the crash just moves elsewhere. A test should blank the color of one seeded category, for example Services, with an empty string. It should then open Exhibitors and check that the list, the filter and its chip all still show that category.